Drag selection in the overlay is accepted or rejected against the wrong dimensions. A point is checked against the target's max extent rather than the reference size the drag coordinates are expressed in. Points inside the reference area should publish a selection, and points outside it should be rejected.

In onDrag, a selection is published only when the presenter is set and the drag point lies in [0, target.max] on both axes, inclusive at the upper edge. The drag vector appears to be measured in the target's reference coordinate space. That means target.max is probably the wrong bound whenever it differs from the reference size. Some valid drags are then dropped, or points beyond the reference area get through.

The fix is to compare against target.referenceSize.x and .y while keeping the same inclusive semantics. Zero and the exact reference size are still accepted, and -0.1 is still rejected. The null check on presenter and the cast to OverlayPresenter stay as they are. Other code that still reads target.max for hit testing probably needs the same review. A test should pin the boundaries: a point exactly at referenceSize passes, a point just past it or slightly negative does not, and this holds for a target whose max differs from its referenceSize.